When the account list changes size, the list view does not update properly. Rows that are added or removed do not show up correctly, and stale items can remain on screen. The displayed list should always match the current accounts, however many accounts there are.

Right now the observer turns a null list into an empty one and assigns it by reference to adapter.getAccountRowsModel().rows. It then calls notifyItemRangeChanged starting at position 10, with a count of rows.size() + 2. That call only tells the adapter that existing items changed. It says nothing about items being inserted or removed. So when the new list is longer or shorter than the one shown before, the adapter's view of item positions goes out of sync with the data. The hard-coded offset of 10 and the two extra trailing items also only hold for one particular layout.

Working out precise insert and remove ranges would require the old size. Because the rows are replaced by reference, that size is no longer available here. Calling notifyDataSetChanged refreshes everything, which covers growth, shrinkage, and the empty case, at the cost of losing item animations. A test should switch the list between different sizes, including null and empty, and check that the adapter's item count and the rendered rows follow each change.